Starting the embedded application on a data directory only creates the directory and a Spring context. It does not set up a persistent store under that directory, wire store events or change history, run data migrations, or create the background services the rest of the system expects. Any component that needs the store or these services fails or does nothing. Starting the application should produce a working instance whose data lives under the given directory, records change history, is migrated to the current schema, and is released properly when the application stops.

Today `start()` logs, creates `dataDirectory`, and builds an `AnnotationConfigApplicationContext`. It registers the local web scope, the application itself as `jetPass`, and a `HostToBaseUrlConfiguration`, scans `jetbrains.jetpass`, refreshes, and then touches `userJobProcessor` so that bean is created. `stop()` destroys the local scope container, closes the context and clears `springContext`. Nothing opens an entity store, so the persistence layer that the scanned beans depend on has nothing to run against.

The store has to exist before the context refreshes, because scanned beans will want it injected. So I create a `PersistentEntityStoreImpl` in a `store` subdirectory of `dataDirectory`, wrap it in a `TransientEntityStoreImpl`, and register both as singletons before `scan`/`refresh`. Several other collaborators are also not produced by scanning and need to be registered by hand: a license cache built from a `HubApplicationDescriptor` that carries this application and a version string, an `UntrustedRedirectURIManager`, and an empty list of extra `Backupable`s for the backup code. The version goes into a companion-object constant so it has one place to live. Order also matters for the entity model: `XdModel.scanPackages` on the persistence package has to run before the context builds its event mappings from the entity classes, so I call it first and leave a comment saying why.

Some wiring can only happen after refresh. The `HubEventsMultiplexer` is a Spring bean, so I fetch it from the context, register an `EventsMultiplexerProxy` around it, and hand it to the transient store. Then `initXodusMetaData()` runs, and a `HistoryListener` built with the `EventTypeDescriptorManager` bean is added to the transient store. At each flush it runs the applicable event handlers on every changed entity and saves the results as one data set. I could try to make all of this Spring configuration, but the store and multiplexer have a chicken-and-egg relationship with the context, and doing it explicitly in `start()` makes the order visible.

After that I run `applyAll()` on the `jetPassMigrationContainer` so the data is brought to the current schema before anything else uses it. Then I eagerly create the beans that must be running from startup, the way `userJobProcessor` already is: `accessLogSaver`, `userCountUpdater`, `serviceLicenseConstraints` and `sslContextFactory`, with `textProcessor` created right after `userJobProcessor`, before the migrations. These bean names, and the lazy behaviour that makes touching them necessary, still need a look to confirm they match what the scanned classes declare.

On `stop()` both stores must be closed, the transient one first and then the persistent one, so the Xodus files under the data directory are released and a second instance can open them. I look the stores up through the context by their registered names. Whether that lookup still works at the point where it happens in `stop()` needs a check. Other things to check: that no scanned bean also defines `persistentEntityStore`, `transientEntityStore` or `licenseCache`, because that would clash with the manual registrations; and that an empty `externalBackupables` list is acceptable to its consumers.

A test should start the application on a temporary directory, create some data, and stop it. It should then start again on the same directory and confirm the data is still there and migrations do not fail on the second run. It should also confirm that a flush writes a history data set with events for the changed entity. Finally, starting and stopping twice in one JVM should work, which shows that the store files and the global `springContext` are released each time.